InfoListLoader still refers to names that have since been renamed elsewhere: the logging helper and the host's shared row click listener. The file no longer compiles against the renamed code. It should follow the current names so the project builds again, with the same behaviour.

InfoListLoader builds the info rows. It tags each row with its InfoItem and attaches the host's shared click listener through host.itemClickListener. When the HTTP GET fails, it logs the failure with HsLog.info. The project-wide renaming has moved these names: the logger helper is now FileLogger in the same helper package, and the host's field is now clickListener. This class probably still points at the old names, so it stops compiling. I am only moving the references over. I am not adding aliases or keeping the old names, because the other activities are also switching to the new identifiers directly.

The behaviour has to stay exactly the same. The tag still carries the InfoItem so the shared listener can tell which row was tapped, and the failure message text does not change. I still need to confirm that the host class really declares clickListener, and that FileLogger.info takes a single String. A build, plus a manual check that tapping a row still opens the right item, should pin this down.